After a call from the customer list, the app reads the call log to upload the call's duration. When READ_CALL_LOG has not been granted, it asks for the permission but still goes ahead and queries the log. The cursor is also never closed. Without the permission, nothing should be read for that call and nothing uploaded. The log lookup should also stop leaking its cursor.

Today getCallHistoryList in CustomerMyFragment checks READ_CALL_LOG and, if it is missing, calls ActivityCompat.requestPermissions. That request is asynchronous, so execution falls straight through to the ContentResolver query on CallLog while the user has not yet answered. The method then walks the cursor and returns a duration only when the newest entry matches the number. The cursor `cs` is never closed.

My fix is to return -1 right after requesting the permission. I chose this because localUplpad already treats -1 as "do not upload," so no caller changes. I also close `cs` after the loop, guarded against null, because query can return null. I am updating the comment on localUplpad so that -1 now also covers "could not read the log." The sibling fragments and activities use the same pattern and need the same early return, along with the cursor close where it is missing. A test should check that the method returns -1 without querying when the permission is denied, and that the cursor is closed when it is granted.